Searching for items that are "not deleted" leaves out items a seller has taken off shelves by hand, both the plain manual delisting and the manual delisting under auto list/delist. Those items still exist and are not deleted, so a non-deleted status filter should return them as well.

In ItemInstantSearchQuery, STATUS_NON_DELETED is the filter value ":0,1,-9,-2,-3,-5". Its own Javadoc defines non-deleted as 0, 1, 9, -1, -2, -3, -4 and -5, so the value is missing -1 (manually delisted) and -4 (manually delisted under auto list/delist). The constant just below it defines the delisted state as -1 and -4, which confirms these are live, non-deleted items that the filter wrongly excludes. The fix is to put -1 and -4 into the string and keep the existing ":" prefix and comma-separated format.

The constant already encodes 9 as -9, which does not match the comment. I am leaving that value alone because I cannot tell from here which value the search backend expects. Other code that builds status filters from this constant probably needs a check in case it relied on the old set. A test should confirm that a non-deleted query matches items with status -1 and -4 and still matches every status it matched before.